Several view-model getters read a JSON string from shared preferences, deserialize it with Gson into a local variable, and then just return that variable. In some places they also add a redundant cast. This is static-analysis noise that makes simple accessors harder to read. They should be tidied with no change in behaviour.

Right now getLatestVideoDownloadModel and getLatestPdfDownloadModel each build a TypeToken for NewDownloadModel and call Gson's fromJson on the stored string. The stored string is "LATEST_VIDEO_DOWNLOAD_MODEL" or "LATEST_PDF_DOWNLOAD_MODEL", with null as the default. Each result goes into a local that is returned on the next line. That local adds nothing, so I return the fromJson call directly. The keys, the null default and the type token stay exactly as they are. A missing preference still ends up with whatever fromJson returns for a null input, probably null, as it does now.

The same pattern shows up elsewhere, so I fix those spots in the same pass. PaymentViewModel.getDiscount gets the same inline return. CourseViewModel.getCourseById is different because it null-checks the result and falls back to a new CourseModel. There I keep the local and only drop the redundant CourseModel cast, since the generic fromJson(String, Type) already infers the target type. Tests should confirm that each getter returns the stored model when the key is present and keeps its current result when it is absent.